Two things go wrong in the plug-in search results screen. When it shows a result item's picture, it recycles that item's own bitmap, so the next time the item is shown the picture is gone. After a failed search, touching to retry does not repeat that same search. Pictures should survive re-rendering, and a retry should re-run the failed request.

In the render callback, `bitmap` is either a decoded placeholder or `item.bitmap`. After `textHandler.renderTitle` it is recycled unconditionally, so an item that has its own picture loses it. The next render of that item then works on a recycled bitmap. The fix is to recycle only when `bitmap != item.bitmap`, so the placeholder is still freed. I could copy the item's bitmap before rendering, but that wastes memory, and the identity check is enough. `PluginsListScene` has the same pattern with `plugin.bitmap`, and I'm changing it the same way.

In `handleClick`, when `state == 2`, the code posts `PluginsRequestEvent(0)`, which is a generic request and not this scene's search. I'll call the scene's own `requestPlugins()` so the same search is sent again. That assumes it rebuilds the original request, which I still need to confirm. Tests should check that after a render, plug-in and result bitmaps are not recycled. They should also check that after a failure, a touch brings back the results.